The IoT firmware upgrader calls RxJava through unclear short names: a `b(...)` call taking `c_2` callbacks, imported from `rx.c`. These do not match the real RxJava 1 API. The upgrader should subscribe to the IoT update-order result through the standard RxJava API so it compiles and stays readable. On success it should still mark the device's upgrade status.

Right now `IotFirmwaveUpgrader` takes the observable from the IoT update order, which is probably `orderIoTUpdateRom`, and calls `.b(...)` on it with two anonymous `c_2` instances. One is typed on `IoTRomUpdateResult`, and on success it calls `FirmUpgradeDao.updateDevUpgradeStatus(context, deviceId, 2, now)`. The other is typed on `Throwable` and has an empty body. Those names are unclear and do not belong to the RxJava 1 API that the rest of the code is moving to. The IPC upgrader needs the same renaming, and the status and firmware helpers need `Observable.create`, `Subscriber`, `subscribeOn(Schedulers.io())`.

The shape in standard RxJava is `subscribe(Action1<T>, Action1<Throwable>)`. I'll switch the import to `rx.functions.Action1` and keep both callback bodies unchanged. The error path stays an empty handler, but it must stay present, because without it `subscribe` would throw `OnErrorNotImplementedException`. A test should check two things: a successful emission writes status 2, and an error does not crash.